In the VCardPhoneAdapter dialog, choosing an account name that matches no known account should leave the dialog exactly as it was. Today such a choice wipes out the previously selected account. The earlier valid selection should be kept, so later use of the dialog still has an account to work with.

Right now onAccountChosen writes the result of getUICtrlEvents().getAccount(aAccountName) straight into mAccount and only then checks it for null. When the name matches nothing, the account label and SMS row are left alone as the comment promises, but mAccount has already been overwritten with null. The earlier choice is lost, and anything that later reads mAccount probably sees null or fails. The comment says nothing changes in that case, and the field breaks that promise.

The fix is to look the account up into a local variable and assign mAccount only inside the non-null branch. The text update and enableSms handling stay as they are. I don't want a fallback that re-fetches the old account by name; keeping the field untouched is simpler. A test should set a valid account, then choose an unknown name, and check that mAccount and the label still hold the first account.